When a course search or load-more request fails or errors, the search results screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the loading overlay may never clear. The page counter has also already moved forward, so the next load-more skips the failed page. Failures should end the refresh/load-more state, show the content again, and let a retry fetch the same page.

Right now the ViewState observer in SearchCourseFragment handles Fail and Error by toasting the message and doing nothing else. The success path probably finishes the refresh layout and calls showContent. On failure nobody calls finishRefresh or finishLoadMore, so the spinner hangs. The loadService also stays on its loading callback, and after forceShowLoading the refreshLayout can be left at alpha 0. pageIndex is probably advanced before the request goes out, so a failed page is skipped on the next load-more.

I'll add one small failure handler and call it from both the Fail and Error branches. It steps pageIndex back when it is above zero, so a failed first page doesn't go negative. It then finishes both refresh and load-more and calls showContent. A shared helper keeps the two branches from drifting apart. TokenError stays as it is, since it navigates to login. showContent's comment should say "results" rather than "successes", because it now runs on failures too. A test should check that the spinners stop, the content shows, and the next load-more after a failure asks for the same page.